The topic list fragment has local variable names that do not match what they hold, which makes the praise and reply handling hard to follow. In the thumb-up and cancel-thumb-up view updates, the list of thumbups is held in a variable named as if it were replies. In the reply-success handling, the reply id parsed from the server is held in a variable with an unclear name. There is also a cast of the response data that does nothing. The wanted outcome is clearer names and no redundant cast, with behaviour left exactly as it is today.

In upDataPraiseView and upDataCancelPraiseView, the local `replys` holds `mDataArrayList.get(mOpePosition).topic.thumbups`. It is only checked for null, and if it is null a new list is assigned to the topic. The name suggests the replies list, which is misleading next to the methods that really deal with replies. I will rename it to `thumbups` so it matches the field it reads. The null check and the assignment of a fresh ArrayList stay as they are.

In the MSG_DATA_MORE_REPLY_SUCCESS case, `toppjId` holds the value of `optString("topicRepId")` read from the "results" object, and it ends up as `mBeanTopicCommentList.id`. The name is unclear. Naming it `topicRepId`, after the JSON key, makes it plain where the value comes from. The comment about it staying empty on a parse failure has to use the new name as well. I am leaving the empty `if (TextUtils.isEmpty(...))` block alone. It does nothing, but dropping or filling it is a separate decision. The flow stays the same: if parsing throws a JSONException, the id stays "" and addCommentReply still runs. If "results" is not a JSONObject, the cast would throw a ClassCastException, which the JSONException catch would not handle. That is how it behaves today, and renaming does not change it.

In the REQUEST_COMMENT branch, `msg.obj = (String) data;` casts only to assign into an Object field, so the cast adds nothing at that point. The handler already casts `msg.obj` to String when it builds the JSONObject. Removing the cast does change one thing. A non-String `data` would no longer fail here; it would fail later inside the handler instead, where the `(String) msg.obj` cast throws ClassCastException. I should check what type callers pass for this tag. Most likely it is always the response string.

Every renamed variable is local, so nothing outside this file needs to change. A test should confirm that thumbing up or cancelling still creates the thumbups list when it is null. It should also confirm that a successful reply response sets the new comment's id from "topicRepId", and leaves it empty when the JSON is invalid.